The competition record type names its fields after weather and lighting (x, y, startOffset, nightFlag, windSpeed, humidity, temperature, trackTemperature) even though they hold year, day, track id, is-over flag, last race number, heat set number, audience and surface grip. Code that looks up a competition's track reads "startOffset", which is misleading and only explained by a comment in the DAO. Fields should be named for what they actually hold, so every loader reads clearly.

Today the grand prix challenge and grand prix loaders fetch a WeatherRow from competitionDao, then call db.getTrackById(cc.startOffset). If no track comes back, they throw an SQLiteGdxException whose message reports that same startOffset value. Only the comment on readRow in the competition table says that startOffset is track_id, that x and y are year and day, and so on. Anyone reading a loader on its own has to trust that mapping. I am renaming the fields of WeatherRow to match their columns: year, day, trackId, overFlag, lastRaceNo, heatSetNo, audience, surfaceGrip. isNight becomes isOver. With the names self-explanatory, the mapping comment on readRow can go. I keep the WeatherRow class name as it is, so the change stays a field rename and callers' types don't move.

In this file, both competition factories switch to cc.trackId, both for the lookup and in the "cannot find track" message. Behaviour is otherwise identical. The same swap is needed in every other reader of startOffset: the country championship scheduler, the helmet championship tournament, the license exam loader and the world junior championship. Any remaining caller of isNight or the old names also needs a look, because the compiler will flag them. WeatherRow's applyTo and getPoint must use the new fields in the same order as before. A test should check that a competition row's track_id resolves to the right TrackInfo. It should also check that a missing track produces the exception with that id in its message, and that getPoint still returns year then day.